Picking a class, school or child on the home screens does not reach the rest of the app. The home fragments keep the selection in one holder, while the audit list and the attendance records still send fixed constant values instead of the school or class the user picked. There should be a single shared record of the current school, class, child, school name and avatar that every screen reads. The home header and the work-prompt deadline check should use clearly named time helpers, with unparseable deadlines counted as expired.

Today the teacher home fragment writes the picked class into ChildStore at three points. The drawer click calls setCurrentClass and then sets classId and schoolId again directly. On class-list load, when the list is non-empty, it does the same with entries[0], and an empty list keeps the current selection. setCurrentClass itself stores empty strings when the class is null. The header text comes from TimeUtils.formatTime(TimeUtils.now()) plus TimeUtils.currentDate with a "yyyy-MM-dd" format. Work prompts are filtered with TimeUtils.isValidDeadline. The parent and principal home fragments write the same kind of values into ChildStore.

The problem is that the consumers don't read ChildStore. ExamineFragment calls getAuditList with ApiConstants.AUDIT_LIST, and AttendanceRecordsFragment calls getSignList with ApiConstants.SIGN_LIST. Those are fixed values, so whatever the user picks on the home screen never reaches them. I could make the Java fragments import ChildStore, but that leaves two globals with overlapping meaning. I'd rather have one plain holder in app.constant with schoolId, classId, studentId, schoolName and avatar, all defaulting to empty. The home fragments write to it, and ExamineFragment and AttendanceRecordsFragment read schoolId and classId from it. The field names change a little: childId becomes studentId and headPortrait becomes avatar, so the parent fragment's saveChildGlobals has to follow.

For time, I want a small utils TimeUtils that wraps blankj's helpers under names that say what they return. dayText gives the Chinese weekday for a millisecond value, nowText formats the current time with the given DateFormat, and isNotExpired checks a deadline string. The header then reads as weekday followed by the date. isNotExpired parses the deadline with string2Millis and compares strictly greater than now(). A deadline equal to the current millisecond therefore counts as expired, and an unparseable one counts as expired too, as its doc says. The fragment's comment about the empty label still holds: a non-empty response can still show the empty label when every prompt has passed.

The edge cases stay as they are. A null class or child still stores empty strings, not null. In the teacher drawer handler and the principal handlers, the duplicate write after setCurrentClass or setCurrentSchool is redundant but consistent, so I leave it. Every remaining reader of ChildStore and of the old constant.ApiConstants, including AUDIT_LIST and SIGN_LIST, still needs a look before the old holders can go. The audit and sign presenters now receive an id where they used to receive a constant, and I need to check that they really treat that argument as the school or class id.

Tests should check several things. setCurrentClass(null) leaves schoolId and classId empty. Selecting a class from the drawer or from a non-empty load sets both ids to that entry. An empty class list leaves the previous ids untouched. For isNotExpired, a future "yyyy-MM-dd HH:mm:ss" string returns true, while a past one, an empty string and garbage return false. I'd also check that the audit and sign requests carry the selected schoolId and classId.